The order-form and checkout tests don't reach the form the way a user does. They build a draft order behind the app's back, save it straight into the order model, and open the order screen with a hand-made intent. The store list, the store's menu, the item sheets and the menu's cart button never run, so breakage there goes unnoticed. I want these tests to reach the cart and the form from the launcher: pick a store by name, open a category, add items from their sheets, and tap the cart button. Totals and behaviour should stay as they are today.

Today OrderForm has three helpers that reach the cart and the form. `open` starts the app and signs in. `draftForm` taps Continue on a cart. `cart` assembles an OrderDto by hand: it fetches the store from the store repository and takes its default service type. It then adds one OrderItemDto per menu item id with a quantity of 1, saves the draft through the order model, and launches OrderActivity from `Navigation.createOrderIntent` with a fixed set of nulls and falses. Everything the user touches before the cart is skipped, and the flags in that intent are only my guess at what the cart button really passes.

I could keep seeding the draft and simply add a separate menu test. The helper itself invites that, since saveOrder is right there. But then every form and checkout test would go on proving the form against a draft no real path produced. So I'll drive the real path inside the helpers. The tests will name what a user sees: a store ("Bella Pasta", "Harbor Bakery"), a category ("Mains", "Bread") and item titles. Ids like "s-102" and "s2-pasta" go. The helpers need the launcher activity, so `open` keeps what `App.start` hands back and passes it down. The helpers that skip `open` take it as a parameter, as the device-verification checkout test does.

The new `cart` waits for the store name in the launcher's texts, clicks it, and launches the menu from the launcher's next started activity. There it waits for the category and clicks it. For each item it clicks the "<name> (pcs)" row and lets the looper idle. It then finds the item sheet: the dialog of the "MenuItemFragment" child of the fragment in R.id.fragmentContainer. It clicks "Add to order" on the sheet, or "+" when the item is already in the order. That covers the gift test, which adds Pasta carbonara three times. It cancels the sheet, so the menu stays open underneath, and goes on to the next item. Last, it clicks `toolbar_cartButton` and launches the OrderActivity the menu started, waiting for "Continue" as before.

Driving the menu for real also means its presenter sees real cart events. StoreMenuPresenter handles ORDER_UPDATED by reading params[1] as the store id. An event that carries only the order would probably index past the end rather than be ignored. The guard there should also return when params holds fewer than two entries. Other senders of that event are worth a look too.

The separate cart-note test in CheckoutTest depended on `cart` with ids and a direct launch. I'll fold it into the first OrderFormTest case instead. After the form opens, going back returns to the cart, where I write "No pepper" on the first item's note. The test then checks that the draft from `findRecentDraftOrder("s-102", true)` has the note on item 0 and null on item 1. That also shows that the UI-built draft lands under the same store id the old seeded one used.

The tests should pin down that the form's texts and totals are unchanged by the new path: "Items (2)" and "Total: 13.69 $" for the two Bella Pasta items, and 12.53 for takeout. The gift, the time-slot, the cash and the online-payment flows should still pass when started from store names. A regression in the store list, the menu, the sheets or the cart button should now fail these tests, not slip past them.